In the loop that builds the subsection title row, the local holding each SubsectionTitle is named `view`, so the code reads `view.view` everywhere. It looks like a typo, invites confusion between the wrapper and its inflated Android view, and makes the margin and padding setup harder to follow. Rename it so the code reads clearly, with behaviour unchanged.

For each subsection, the loop creates a SubsectionTitle bound to `::setSubsectionSelected` and binds the section. It sets padding on the wrapper's inner `view` and casts that view's layout params to MarginLayoutParams, which the comment says holds because the container is the inflation parent. It gives the first item a left edge margin and the last item a right edge margin, so a single item gets both. Then it adds the inner view to `titleViewsContainer` and keeps the wrapper in `titleViews`. The only problem is the local's name. Calling the wrapper `view` produces `view.view`, and a reader can easily mistake which object goes into the container and which goes into the list.

I'm renaming the local to `subsectionTitle` so it matches its type, and leaving the `view` property alone. Renaming the property would reach into SubsectionTitle and its other callers, which is a wider change than this needs. Every use inside the loop changes together, and the order of the padding, margin and add calls stays the same. Nothing outside this loop should need an update. No new test is warranted, since this is a pure rename; the existing layout behaviour should still pass unchanged.